Many test classes that run against the fake IM server, such as PartyPushNoticeTest, each repeat the same setup and teardown. Each builds a FormServer and an ImServer for user 42 with session "sid-7" and closes both after the test. This copy is noise and can drift. I want that boilerplate defined once and shared, so each test class only holds its tests.

Today PartyPushNoticeTest declares final fields boot and im. It builds a FormServer and an ImServer(42, "sid-7") in its constructor, which throws Exception, and closes im then boot in an @After method. WeChatSwapRequestTest, OpenPeerProfileTest, AnswerQuestionTest, OpenChatHistoryTest, ReceivedGiftShowTest, ReportFromChatMenuTest and PartyTextSendTest carry the same block word for word. I'll move it into an abstract base class in testsupport with protected boot and im fields, and have each test extend it. The test bodies keep using boot and im unchanged.

In the base I start the servers in a @Before method rather than a constructor. Then the fields can't be final, but setup sits in the usual JUnit lifecycle and follows the same pattern as the @After. Under Robolectric the tests still see the fields set before each test method runs. The teardown order stays the same: im closes, then boot. Each test class still needs @Config(shadows = ImServer.PlainPayload.class) on itself. The per-class @After import goes away. Each migrated test should pass as before, and the servers should not leak between tests.